The toast utility in the `unnamed` package is being referred to by a new name, `ToastHelper`, instead of `ToastUtils`. The real-name authentication screen still imports and calls the old name for all of its messages: validation errors for name and ID number, the success notice, and the failure notice. It needs to follow the rename so it keeps compiling and shows the same messages as before.

Today RealNameAuthActivity imports unnamed.ToastUtils and calls ToastUtils.show in every feedback path. That covers an empty name or one longer than 20 characters, an ID number that is empty or not 18 characters long, the "认证成功" notice for an adult who passes, the "认证未通过，请检查后重试" notice when verification fails, and the outer else that repeats "请输入正确的身份证号". The same rename is being applied in other places that use the utility, such as RewardCenterActivity, FlameAdManager, SafeMessageDao, SignDialog and the device-home extensions, so the old name probably will not resolve here any more. A type alias would hide the mismatch, but that keeps two names alive for one helper. I'd rather switch this file fully to ToastHelper, which matches what the other files do.

The fix only touches the import and the call sites. Message text, the length checks and the control flow around finish() stay exactly as they are. The only call used here is show, so it is worth confirming that ToastHelper keeps show with the same single-string signature. Showing toasts is hard to assert on, so the real check is that the module builds. If there is a UI test, it should cover one validation failure, for example a 17-character ID, and confirm the same message still appears.